Every test class that drives the game on a phone declares its own phone field and its own after-test method that closes it. Several also repeat the steps for starting the first song and for waiting on the results screen. This copied boilerplate drifts between classes. For example, the download test waits for results with a looser condition than the others do. I want one shared place for it, so each test only states what it checks.

Today KeySettingsTest, StartTest, MenuTest, NamesTest and the other phone tests each hold a `Phone phone` field and an `@After close()` that calls `phone.close()`. DownloadTest folds that call into its `stop()` method, which also shuts down its servers. I plan to put the field and the close into one abstract base class that each of these tests extends, and drop the per-class copies along with their `org.junit.After` imports. KeySettingsTest keeps its `@Before` method, which still boots and opens the editing page, assigning the inherited field.

DownloadTest needs care. JUnit 4 runs a subclass's `@After` methods before the superclass's, and an overriding method would shadow the base one. So I rename its method to `stopTheServers` and leave only the server shutdown in it, and the phone still gets closed by the base class. The repeated results wait and the first-song start should probably become methods on `Phone`, and DownloadTest's weaker results check should move to the shared one. The tests themselves should keep passing unchanged.